The plugin registry's constants lookup blocks on each plugin's constants through an opaque helper, `P3.j_2.a`, and nobody can tell what it does. The code should state its blocking wait plainly through the standard Play Services tasks API. It should behave exactly as it does now, so the registry reads clearly and matches the other task-handling code.

Today `getPluginConstantsForFirebaseApp` creates a `TaskCompletionSource` and runs work on `FlutterFirebasePlugin.cachedThreadPool`. That work copies `plugins` into a `HashMap` and maps each plugin's returned task through `P3.j_2.a`, then sets the resulting map on the source. Any exception goes to `setException`. The way `P3.j_2.a` is used, it probably blocks until the task finishes and returns its result. The same pattern runs through the plugin call tasks and the analytics runnables, which use `P3.j_2.c`, `.d` and `P3.h_2`. I'm moving all of them to `Tasks.await`, `Tasks.call`, `Tasks.forException` and `TaskCompletionSource` so the code reads one way throughout.

Here that means adding the `Tasks` import and calling `Tasks.await` on each plugin's task. The wait still happens on the pool thread, never on the main thread. A plugin task that fails makes `await` throw, and the catch routes that onto the source. A test should show that the map of constants per plugin comes out unchanged, and that a failing plugin task settles the returned task with an exception.